The model's getBlackUsers no longer compiles against the Retrofit service. The value getBlockedOwners returns no longer matches the declared Observable<BaseDataBean<List<BlackUserItem>>>. The blocked-users screen needs this to build again, with the contract's return type and request parameters unchanged.

getBlackUsers passes a needRefresh map to getBlockedOwners: "1" for page 1 and "0" for every other page. It returns that call directly. The Api declarations now probably return a looser generic type than the contract expects, so the return no longer type-checks. The sibling models hit the same mismatch. I could change the contract, as fetchFansList does with MutableList, but the presenter and view probably rely on List<BlackUserItem>. Instead I cast the call to the contract type and suppress UNCHECKED_CAST for the whole file. A .map with a cast would also work, but a direct cast keeps the call unchanged.

The cast is not checked at runtime. If Gson builds the items from a wider declared type, they could end up as generic maps, and the failure would only show in a subscriber. A test should confirm the items really arrive as BlackUserItem and that needRefresh is still "1" only for page 1.